The equivalence engine test still fetches a player's knowledge provider through the transmutation proxy. ProjectE's API now exposes that lookup directly on ProjectEAPI, so the test should use the direct call and keep compiling against the updated API. A confusing "1 - 1" expected value should also read plainly.

The test's `owner` property resolves the player's knowledge through `ProjectEAPI.getTransmutationProxy().getKnowledgeProviderFor(player.id)`. With the API dependency moving forward, the knowledge provider lookup sits directly on `ProjectEAPI`, so I call `ProjectEAPI.getKnowledgeProviderFor(player.id)` and drop the proxy hop. The argument stays the player's UUID, so the properties the test asserts on through `owner` should be unchanged. Production code that goes through the transmutation proxy probably needs the same update, and the build's ProjectE version has to be bumped alongside. I still need to check those.

While here, the persistence test asserts `1 - 1` as the expected result of moving a diamond in and back out. That is just zero written in a puzzling way, so I write `0`. The assertion stays the same. After saving and reloading, moving one diamond in and one out nets zero, and the list still shows one diamond. No new test is needed. The existing suite passing against the new API is the check.